The ActionHandler callback and the colours it touches carry misleading names. Its parameters are called things like divisor/collection or messageId/data, and the soft-key bar colour goes by an opaque "commandCode4". Readers cannot tell what the values mean. Implementations and the UI helpers should use names that say what each value is for.

Right now the ActionHandler interface declares handle(int divisor, Object collection). Each implementer renames the parameters its own way: messageId/data in CharSelectScreen, id/data in TwoInputDialog, n/obj in ChatPanel. The first value is really the action number that a switch or comparison matches on. In CharSelectScreen, 1000 chooses and 1001 closes the session and goes back to login. The second value is an untyped argument. I'll name them action and arg everywhere, interface included, and update the javadoc and CharSelectScreen's "any other message id" comment to match.

Ui.commandCode4 comes from codeTable[24], and drawBackground uses it to fill the bottom soft-key bar. CharSelectScreen also uses it for the outline of each character slot. barColor describes it. I'll leave the other commandCodeN fields alone because their roles are less clear. This is purely a rename, so behaviour must not change. The check is that everything compiles, with every reference to the old field updated across the project, and that the character select screen still draws and reacts to 1000 and 1001 the same way.